Screens in the dealer-mail and maintenance flow pass bare numeric result codes (100–105) to each other through setResult and onActivityResult. The meaning of each number lives only in comments, so a typo or a mismatched value silently breaks the chain of screens closing or reloading. We want every screen to use one shared, named set of result codes.

In the mail list's onActivityResult, for request 4, the code compares resultCode against literal numbers. 103 and 104 are passed up with setResult and the screen finishes. 102 replaces formData with the "form_Dmail_List" extra and calls updateData. 105 calls getDmailList. Anything else falls through to the maintenance-success check. The senders are detail, edit, new-mail, request-success and the confirm screens, and they emit the same literals. Nothing ties a sender to its receiver except matching numbers by hand.

My plan is to give each value a named constant on ActivityFactory, since that is where screen launching already lives. That keeps one source of truth, which beats scattering private constants across activities. I keep the numeric values exactly as they are, so behaviour doesn't change. That includes the existing spelling MAINTENACE, to match the surrounding names. Every sender and receiver has to switch at the same time, including the map, shop-info, spot and car-finder screens that use 100 and 101. A test should check that each constant still equals its old number, and that request 4 with each code still takes the same branch.